The adventure-progress sync task calls the HTTP client through opaque short names: a response type d0, an execute call B(), a success check a() and a body field b. This makes the code hard to read and maintain. It should use the client library's real, readable API, with behaviour left unchanged.

Right now UpdateAdventureTask.onRun sends the progress change through updateUserAdventure(adventureId, progress) and runs the call with B(), getting back a t.d0. When a() holds, it casts the b field to UserAdventure and hands it to AdventureManager.updateAdventure. None of those names says what it does. The comment that explains when the server copy replaces the cached one even has to name a(). The matching jobs that change alongside this one move to retrofit2.Response with execute(), isSuccessful() and body(), so I do the same here. That keeps the API calls consistent across the job classes.

This is a rename only, not a change in logic. The call is still made synchronously on the job thread. Only a successful response replaces the cache. An unsuccessful response is still dropped quietly, without throwing. I update the comment so it names isSuccessful(). I keep the raw Response type and the explicit cast to match the other jobs, and I don't add generics. A test should check that a successful response with a body calls updateAdventure, and that a non-successful one leaves the cache alone.